The position picker screen drives its list adapter through calls like `a(...)`, `h(...)`, `n()` and `m()`, and through listener types `BaseQuickAdapter.c` and `e`. Nobody can tell from reading it which call selects an item, replaces the list, appends a page, or ends paging. Other screens already use the adapter's named methods. This screen should do the same, with row selection and paging behaving exactly as they do now.

Today the activity wires a click listener whose callback casts `adapter.h(position)` to `Position` and passes it to `setSelectedPosition`, plus a load-more listener that calls `loadPositions(false)`. In the response handler a refresh passes the job list to `a(...)`. A load-more passes it to `a((Collection) ...)`, so the cast is the only thing choosing between replacing and appending. When `getHasMore() == 1`, `page++` runs and `n()` is called; otherwise `m()`. It is unclear what these names mean, and the existing comment has to explain the overload trick. I map each call to the adapter's descriptive method, as the sibling screens already do. The click listener becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick` and `getItem`. The load-more listener becomes `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, still passing `mRv`. The two list calls become `setNewData` and `addData`. The paging calls become `loadMoreComplete` and `loadMoreEnd`.

The risk is getting a pair backwards. The refresh branch must replace and the other branch must append. The `hasMore == 1` branch must complete loading, because `page` advances only there; the other branch must end it. I leave the `(Collection)` cast in place on `addData` to keep this change small. Further screens need the same treatment, and I should check that none of them still rely on the terse names. A test should show three things. A refresh replaces the rows and a load-more appends them. `hasMore == 1` advances the page and allows another load. Any other value stops further load-more requests. Tapping a row should still select that `Position`.